The timeline thumbnail-strip view in `com.dralatro.maker.publik.ui.edit` has a generic class name, `ThumbNailLines`. We want it renamed to `OSDThumbNailLines`. Every editor screen that uses it, including subtitle, graffiti, collage and effects, must follow the new name so the app still builds and inflates its timelines.

`BaseSubtitleFragment` exposes a public field `thumbNailLines` typed as `ThumbNailLines`, imported from `ui.edit`. Several collaborators copy that field into locals of the same type before calling `canAddSub`, `prepareData`, `showCurrent`, `editSub` or `setNeedOverall`. These include `GraffitiCallback`, `TaskRunnable`, `EffectClickHandler` and `SubtitleEditFragment`. Once the class is renamed to `OSDThumbNailLines`, the field type must change too. Otherwise every subclass and helper that reads it stops compiling. I could keep a thin subclass or alias under the old name, but that leaves two names for one view. So I am updating the import and field type here, and the matching locals, fields and casts everywhere else.

The risky edge is inflation. `CollageEditFragment`, `EffectFreezeFragment` and `EffectsFragment` cast the view found at `R.id.subline_view` to this type. Any layout XML that declares the view by its fully qualified class name probably needs the new name as well. If it doesn't get it, inflation fails or the cast throws at runtime. A test should open each editor screen and confirm the timeline view inflates and casts without error.